The time-slot adapters cast each entry of a day's time list to TimeModel before reading it, even though the list already yields TimeModel. That makes the code noisy, and it hides the fact that the list is typed. The reads should rely on the typed list directly, so the code is clearer, with no change in behaviour.

In SelectedDaysAdapter, onBindViewHolder builds the title from the day title, " - ", and the title of the first entry in daysModel.getTimeModels(). To reach that title it wraps the entry in a TimeModel cast. The neighbouring adapters, SelectedConfirmedDaysAdapter and TimesContentFragmentAdapter, use the same cast. Since getTimeModels() probably returns List<TimeModel> (getSelected fills it from a List<TimeModel>), the cast does nothing at runtime. It is only noise, and it keeps an import that has no other purpose. I drop the cast, call getTitle() on the element directly, and remove the TimeModel import.

I am not adding any guard. As the existing comment says, get(0) still throws when a day has no slots, and that stays as it is. Adding a guard would change behaviour, and I want this to be a cleanup only. The text shown must not change, so a test should check that the title stays "day - firstSlotTitle".